The `init` method of `LogExt` names its `Properties` parameter `cnfig_props`, a misspelling that shows up in the signature and reads poorly to anyone calling or maintaining it. The parameter should be spelled correctly, with logging initialization behaving exactly as before.

In `LogExt.init`, the parameter `cnfig_props` is used in three places. It appears in the signature, in the `ArgumentUtils.checkForNull` check, and where it is passed to the `LogConfig` constructor. The misspelling has no effect on behaviour, but it is a blemish in the documented entry point. Renaming it to `config_props` touches only those three spots. Java parameter names are not part of the call signature, so callers need no changes. Only code inside this method body refers to the parameter, and the method's Javadoc probably needs a quick look in case it has a `@param` tag that names the old spelling.

I am keeping the snake_case style and not switching to camelCase like `logConfig`. The aim is to fix the typo, not to restyle the method. The call order stays the same: null checks, `cleanExistentLogPlugin`, `initLogLabel`, then the `LogConfig` construction.

No new test is warranted. The existing init tests should still pass, including the one that passes null properties and expects a rejection.